The home module's item-selection grid binding, and its carousel and root-row siblings, do not line up with the data binding library they extend. They call an init helper with the unclear name `k()`. They override a field-change hook named `u` whose parameters come in a different order than the library's. They store variables in fields that do not match the `m`-prefixed ones the binding base classes use. These classes should build against the standard binding API, so the dashboard's item rows can bind items, load images and route clicks reliably.

Today the grid binding's init calls `k()` before tagging the image view and the container. `setVariable` writes ids 101 and 71 into `item` and `viewHolder`. `onViewClick` reads those same two fields, `executeBindings` reads `item`, and an override named `u(localFieldId, fieldId, observable)` always returns false. The `k()` name is unclear. Given what follows it, its job is probably the library's check that the binding component supplies the image adapter the layout needs. I will call `ensureBindingComponentIsNotNull(ImageBindingAdapter::class.java)` by name and import the adapter. This way a missing component fails at inflation rather than on the first bind.

The hook must become `onFieldChange(localFieldId, observable, fieldId)`. Renaming `u` alone would not be enough, because the override has to match the base class's parameter order. The body stays `return false`, since nothing in these layouts is observable. For the fields, the abstract binding classes probably declare `mItem` and `mViewHolder`, so I will assign and read those and drop the separate names. The dirty-flag bits stay exactly as they are, as do the null-holder guard in `onViewClick` and the null-item path in `executeBindings`.

The same three fixes apply to the carousel binding and to the root-row binding, where `mSubtitle` and `mTitle` are involved as well. I still need to check any other generated-style bindings in the module for stray `k()` or `u` calls.

A test should pin down the following:
- `setVariable` returns true for ids 101 and 71 and marks the binding dirty.
- A click before a view holder is set does nothing.
- A click after it is set passes the current item to the click listener.
- Binding a null item still runs without crashing.
- Inflating with a component that lacks `ImageBindingAdapter` throws right away.